When phone login fails with an exception, such as a network failure, the app only logs it and the user gets no feedback. The login screen just sits there. Users should see a short network error message so they know the attempt failed and can retry.

Today PhoneLoginRunnable's run method catches any Exception, prints the stack trace and returns. The comment on that catch admits the user sees no message. The runnable probably runs off the UI thread, so I can't show a Toast directly from the catch. I need to post onto the UI thread. The login view already exposes WeShopLoginView.getUiHandler and WeShopLoginView.getActivity, both reachable through listener.loginView. I'll post a Runnable through that handler that shows R.string.networkError as a short Toast, and I'll keep printStackTrace for diagnostics.

The registration runnable is getting the same treatment with runOnUiThread plus a helper. Here, using the view's own handler and activity accessors keeps the change small. I'll also need imports for Toast and R. A test should force an exception inside the login attempt and check that the network-error toast appears on the main thread without a crash. It should also check that a successful login shows no toast.